The search results adapter does not build against the RecyclerView, Glide and LikeButton libraries the project uses. It calls methods with unclear single-letter names: f() to refresh the list and to read a row's position, c(position) to refresh one row, and d()/j() in the image load chain. The un-like callback is spelled in a way that does not match the listener interface. Search results should compile again and behave as intended: refresh on new data, update a row on like/unlike, report the right row position, and show a cropped image with the default placeholder.

Right now setProducts stores the list, reads the discount flag and then calls f(). unlike and like flip the favorite flag and call c(position). Inside the holder, f() is also passed as the position to listener.onLike and onUnlike. None of these names are real methods on RecyclerView.Adapter or ViewHolder, and their intent is only clear from context. A whole-list reset after setProducts means notifyDataSetChanged. The per-row updates mean notifyItemChanged. The position handed to the listener should be getAdapterPosition(), so the callback gets the holder's current place in the adapter and not a value captured at bind time.

The Glide chain d().d(...).j(...) has the same problem. From the arguments it is a crop, then a placeholder, then an error drawable. So it becomes centerCrop().placeholder(...).error(...) with the same ic_default_img_rect resource. The LikeButton callback is declared as unliked, but the interface method is unLiked, as other adapters use. As written the @Override cannot compile, so I rename it and keep its logged-out and logged-in branches as they are. Renaming is the right fix here. Adding shims named f or c would hide the problem and leave the adapter tied to names nobody can read.

Other adapters in the project carry the same pattern: ShopCategoryAdapter, ThemeDetailAdapter and StoreDetailProductAdapter need the same renames to get a clean build. One thing to check is that getAdapterPosition() can return NO_POSITION while a layout is pending, and the onLike/onUnlike handlers then pass it back into like/unlike. A test should pin down a few things. setProducts refreshes the whole list. like and unlike set favorite to 1 and 0 and refresh only that row. A heart tap while logged in reports the tapped row's adapter position.